The press-and-hold voice recording screen misbehaves in several ways. If the touch gets cancelled instead of released, for example because the system or a parent view takes the gesture, recording never stops and the record controls never appear. A very short press, or a press with no SD card, crashes the screen when recording stops, and the same crash can happen when the screen is left. Each new press also leaves the previous temporary recording behind on storage. Recording should end cleanly whenever the press ends, failed recordings should not crash the screen, and stale temp files should not pile up.

Right now the touch listener on start_btn starts a new recorder on press and stops it only on ACTION_UP. When the gesture is cancelled, ACTION_CANCEL arrives instead of ACTION_UP, so the recorder keeps running and voice_oper_view stays hidden until onStop releases it. The fix is to treat ACTION_CANCEL exactly like ACTION_UP: same toast, same stopRecorder, same view change.

The crash comes from MediaRecorder.stop(), which throws a RuntimeException when recording never really started or captured no data. That happens when prepare failed, when the SD card is missing, or when the press is very short. Both stopRecorder and onStop call stop() without a guard. I'll wrap each call in a catch for RuntimeException, log it, and delete the temp file, because whatever it holds is useless. After the catch, stopRecorder still runs reset, and onStop still runs release and sets the field to null, so the recorder is cleaned up either way. I'd rather catch the exception than check some "started" flag first, because stop() can also fail after a start() that succeeded but got no data.

For the leaked files, initRecorder makes a new File.createTempFile on every press and never removes the old one. Calling deleteFile() just before making the new file keeps only one temp file at a time. I need to check that deleteFile copes with tempFile being null on the first press, and that nothing else, such as a pending upload, still needs the previous file. There is also a failure path: if createTempFile throws an IOException, the code goes on and calls tempFile.getAbsolutePath(), which fails on a null file and silently reuses the path of a stale one. Returning early fixes that, but then startRecorder runs with a recorder that was never given an output file. I should check whether startRecorder's prepare/start failure handling covers that case, and whether recorder being left non-null matters later.

Tests should cover these cases. A cancelled gesture stops recording and shows the controls. A press too short to capture anything does not crash and leaves no temp file. Leaving the screen while recording releases the recorder without throwing. Repeated presses leave only one temp file in SDPathDir.